The schedule event list adapter looks up its row views through a separate view-id holder, ViewIds.Id. It also imports RxUtils from a util package. Other adapters in the app now resolve views through the generated R.id resources and use RxUtils from the shared data package. Because of this, EventAdapter is out of step with the rest of the codebase and depends on a resource holder and import path that are being phased out. I want the event list rows to keep looking and behaving exactly as they do now, with this adapter using the same resource and utility locations as the others.

Right now EventAdapter finds every row view with view.findViewById(ViewIds.Id.something). That covers thumbnail, title, subtitle, subtitle_right and done. It uses them in two places: the holder's setItemAlpha and the bind method that fills title, instructor names, time range, joined check mark and thumbnail. The adapter also imports RxUtils from velrato.android.common.structure.util. The sibling adapters, SearchResultAdapter and DetailViewFactory, are moving from their own ViewIds holders to R.id. They are also moving RxUtils to velrato.android.common.structure.data. That leaves this file as the odd one out, tied to velrato.app.ui.resources.ViewIds.

The need is consistency and dropping a dependency. The ids are the same logical ids the layout defines. Reaching them through an intermediate holder adds nothing and keeps a class alive that the other adapters no longer use. R is already in use in this file: the placeholder is R.drawable.event_image_placeholder. So going to R.id needs no new import, only removing the ViewIds import.

I could leave the ViewIds holder in place and only repoint it at R.id. That keeps an indirection nobody else relies on, and the other files are removing theirs, so I go straight to R.id.thumbnail, R.id.title, R.id.subtitle, R.id.subtitle_right and R.id.done at every call site. The RxUtils import changes to the data package to match the siblings. I should check that RxUtils is actually referenced somewhere in this file. If it isn't, the import could go entirely, but I will keep it aligned with the others unless the compiler complains.

For edge cases, every lookup has to keep pointing at the same view. The subtitle is fetched in three places: the plain instructor name, the combined two-instructor text through resourceProvider, and the fallback that sets str. All three have to become R.id.subtitle, or one branch will break quietly. The done icon still uses visibility 0 or 8 depending on scheduleEvent.joined. setItemAlpha must still dim all four views, or booked and started events will look only partly faded. The Intrinsics checkExpressionValueIsNotNull messages stay as they are.

Beyond this file, I need to confirm that the layout for the event row declares these ids under R.id and that R resolves to the module that owns that layout. The data-package RxUtils should exist wherever the siblings expect it. The ViewIds holder can be deleted only after a project-wide search shows no remaining users, which is probably the case once the other adapters are done.

A test should bind a ScheduleEvent and assert the visible state. The title and subtitle text should match, including the two-instructor case and the empty-primary-name case. subtitle_right should read "start - end". The done icon should be visible only when joined. Another check should confirm setItemAlpha applies the alpha to the thumbnail, title, subtitle and subtitle_right. An instrumentation or Robolectric test that inflates the real row layout would catch any id that no longer resolves.